Our data binding classes (TipDetailPaginationViewBinding, ViewBannerCliBinding, ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding and others) don't line up with the public API of the ViewDataBinding runtime. They call static helpers with short, unclear names and pass constructor arguments in an order the library's documented constructor doesn't take. That makes them fragile, hard to read, and likely to break whenever they're built against the standard library. Every binding should inflate, bind and construct through the runtime's documented entry points, and keep today's behaviour for callers of inflate and bind.

Each binding constructor currently calls super(_root, 0, _bindingComponent). Its inflate overloads go through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.h(view, layout, component). It's unclear what k and h are meant to be. The standard ViewDataBinding exposes a protected constructor taking the binding component first, then the root view, then the local field count. It also has inflateInternal with the same argument order as k, and a static bind that takes the component first, then the view, then the layout id. I'll move every generated binding onto those names and orders. I won't add k and h aliases to the base class: that keeps the obscure names alive and leaves the constructor order mismatched anyway.

The parameter reordering is the risky part, and the types mostly guard it. For bind, passing the old order (view, layout, component) to bind(Object, View, int) won't compile, because the int layout id can't go where the View goes. The constructor works the same way: an int can't take the View slot. For inflateInternal the order is unchanged from k, so only the name changes. The local field count stays 0, since these layouts observe nothing, and the layout ids and casts stay as they are. The base class probably needs a look to confirm it really offers these three signatures with matching visibility. Every other binding in the project has to get the same treatment, or the build will be left half converted.

A test should inflate each binding through both inflate overloads and check that the returned object has the right type and root. It should also call bind on an already inflated root and check that the same binding type comes back. Finally, it should check that binding a view from a different layout still fails with the ClassCastException the comments describe.